The command dispatcher behind the AR viewer and settings buttons no longer fits the classes it calls, so several actions break. The anchor prompt for element alignment always opens for a fixed point rather than the one being captured. The measurements button, the clear-measurements action, the display-mode switch and the upgrade link use names that are out of date. Releasing this device from the settings screen does not issue the real release request. Every action should call the current APIs, and a failed release should show its error to the user rather than crash the screen.

The dispatcher is one `invoke` that switches on a kind number and casts `target` and `payload` to whatever that kind needs. Several branches call members that the surrounding classes no longer offer under those names. The depth error in the alignment branch goes through `ArSessionHelper.showDialog`. The measurements label counts `entries`, and the clear action calls `clearAll`. The display-mode branch calls `parseCoordinates`, and the upgrade branch calls `openLicensePage`. The pro check reads `isPro()`. I am moving each of these to what the classes expose now: `showErrorDialog`, `segments`, `clear`, `showCoordinate`, `openTariffs` and `getHasProAccess`. The dialog titles, the count suffix and the order of clear then dismiss all stay the same.

Kind 5 is the branch with a real behaviour bug. It calls a static `showAnchorPrompt` on `ElementAlignmentController` and passes 2 as the last argument. That 2 looks like a default-argument mask, not an index. The comment I am adding records that Kotlin's default for the index is the current target index, so the prompt should open for whichever point the user is on. I will cast the target once and pass its own current index explicitly to the instance method. Hard-coding any particular index would break as soon as the user moves past the first point. Relying on a static bridge means depending on a signature that is unclear. The controller's fields are to be exposed directly to Java, so I still need to check how the index and activity are reached from Java code. Whatever accessor form I use must compile against the class as it now stands.

Kind 18 is the device-release action in the settings fragment. At the moment it hands `startLicenseSync` a `ScopeLaunchContinuation(2, null)`, which does not perform the release. The sync takes a suspend function from a `LicenseManager` to a Boolean. I will give it a small Function2 that calls `deactivateLicense` and answers true or false. It has two exits. If the call returns synchronously, I return `Boolean.TRUE`, unless the result is the suspension marker, in which case I pass the marker through. If it suspends, I wrap the outer continuation and resume it with true or false, depending on whether the resumed value is a `kotlin.Result.Failure`. Any exception thrown synchronously becomes false. That way a failed request reaches the error path instead of escaping the coroutine. The settings listener's licence-check case probably needs the same shape, with its own request object and `InitTask` cast to `Function0`, so both call sites agree.

I chose the checked-Boolean wrapper over simply forwarding the continuation. Forwarding would let a failure surface as an exception inside the sync job, and the user would never see the failure dialog. The trade-off is that the specific failure reason is dropped here. Whatever message the sync path shows on false has to be enough for the user.

A few edge cases need care. A synchronous throw, a resumed failure and a normal resume must map to false, false and true respectively. The context handed to `deactivateLicense` must be the outer one, or cancellation would not propagate. The measurement count still adds no suffix at zero, and one is appended for any positive count. The display-mode branch still refreshes every mode button after the change.

Tests should check four things. First, the anchor prompt opens with the controller's current index, for example after the user has moved past the first point. Second, the release request resolves to false when `deactivateLicense` throws, and also when it resumes with a failure. Third, the measurements label counts segments. Fourth, the clear action empties the measurements before the dialog is dismissed.